The share link built when a user shares a words-review video places the user's nickname raw in the query string. Nicknames with spaces, Chinese characters, "&", "#" or "=" produce a broken or misparsed link. Shared pages should receive the nickname exactly as the user set it.

Right now ShareAppToTask formats shareToPagePath with String.format, filling in videoId, the current user ID and the nickname from AccountRequest.getCurrentSelfInfo(). The nickname goes in unescaped. A nickname containing "&" would start a new parameter, and "#" would cut the query into a fragment. Spaces and non-ASCII characters make the URL invalid or leave it to whatever the receiving app does. The two IDs are formatted with %d, so they are numeric and harmless. Only the nickname needs escaping.

I'll wrap the nickname in Uri.encode before formatting, which means importing android.net.Uri. Uri.encode percent-escapes everything except letters, digits and a few unreserved marks. That fits a query value, and it is UTF-8, which Chinese nicknames need. I'm not using URLEncoder.encode, because it turns spaces into "+" and makes callers deal with a checked charset exception. A null nickname still needs a look: Uri.encode returns null for null, and the format would then print "null" just as it does today. A test should check that a nickname with "&", "#", a space and Chinese characters round-trips as a single nickname query parameter.